The edit-habit test checks that the name field is laid out across the row, but not what kind of keyboard it opens. A habit name is free text, so the field should bring up a text keyboard. A regression here would go unnoticed, and users could get a number pad or no keyboard at all.

In EditHabitJobTest, the test launches the screen and asserts that the first TextInputView has a width above zero. It then types "Read", clicks save and waits until the activity is finishing. Nothing checks the input type of the underlying EditText. A class change on that field, say to number or phone, would still pass, because typeName probably sets the text directly and never goes through an IME. I'll add one assertion right after the width check. It takes the first EditText in the activity, masks its inputType with TYPE_MASK_CLASS, and compares the result to TYPE_CLASS_TEXT.

Masking matters. Comparing the whole inputType would break whenever the field legitimately adds variation or flag bits, such as capitalisation or autocorrect, and those bits don't change which keyboard class opens. The check also assumes the first EditText is the name field, which probably holds since the name field comes first on the screen. I should confirm that in the layout. The matching snackbar and day-sheet tests add similar small layout assertions to other screens.